Many Robolectric tests each carry their own hand-written polling loop: sleep, idle the main looper, check a condition. The loops use different bounds and sleep intervals. This makes waits inconsistent and verbose. I want one shared way to wait for a condition, used by every test.

In PlatformUserBridgeTest, after calling refreshUserInfo through the AppFunctions interface, the test spins up to 100 times. Each pass sleeps 50 ms and idles the main looper until AccountManager reports the name "Li Lei". After the loop it idles the looper once more. The same pattern shows up with other numbers in LocationManager2Test, RouteTablesTest, UploadManagerTest, the bluetooth and pay tests, ClientSetUp and QuataZoBridgeServiceTest. Each copy picks its own bound and interval. I'll add a StartRun.waitFor helper that takes a boolean supplier and does the idle-and-sleep polling in one place. Each loop then collapses to a single call with the same condition.

One risk is the trailing idle the old code did after the loop. I need to check that waitFor idles the looper once more after the condition holds, or that nothing after the wait needs it. The existing assertEquals on the name and the token check against the backend still pin down the behaviour. With Looper no longer used in this file, its import goes.